StalkerChannelLoader still reads the response's URL and headers through single-letter chains such as rawResponse.a.a.i and response.a.c. It also reads movie fields named image and fallbackImage, which do not match the names used elsewhere. The loader should use the descriptive names: request, url, spec and headers on the response, and screenshotUri and pic on the movie. It must behave exactly as it does today, and the code should be readable and consistent with the renamed types.

Today processRequest takes the request URL from rawResponse.a.a.i and keeps the known actions that the URL contains. handleRequest reads the same URL the same way. The player intent serializes response.a.c as its "headers" extra. addVodItem picks movie.image when it is non-null and non-empty, and otherwise falls back to movie.fallbackImage. The response, request, URL and movie types probably now expose descriptive field names: request, url.spec and headers for the response, and screenshotUri and pic for the movie. So these accesses have to follow. I am not adding adapter getters. The other reads in the code are plain field reads, so direct field access keeps things consistent.

The logic must not change. The empty-or-null check on the screenshot stays, and pic is still passed on unchecked. The filter still uses uri::contains over knownActions, and the headers still go through the same GsonConfig. I still need to check that no other caller uses the old movie or response field names. I also need to confirm that request.headers is the same object that a.c referred to, so the serialized JSON is unchanged. A test should do three things. It should feed a response whose URL contains a known action and assert that it is dispatched. It should assert the headers extra. And it should cover addVodItem with a screenshot, an empty one and a null one, checking that pic is used for the last two.